The background tasks still reach the controller through old member names: service, setGuiEnabled, showError and resources. The controller is being moved to clearer names, and every task, including the one that receives a stock order with a bill, must use them so the build stays consistent.

ReceiveStockOrderWithBillTask calls controller.service.receiveStockOrderWithBill in compute and returns null on success or the caught exception on failure. In prepare it re-enables the interface with setGuiEnabled(true), routes an Exception to showError and then to callback.handleError, and otherwise sets the ready status from controller.resources before calling callback.handleSuccess and, if present, successCallback. The controller members are being renamed to omsService, setInterfaceEnabled, handleException and labels. Any task left on the old names will probably stop compiling, so this file has to follow.

This is a pure rename, so I change only the references and leave the control flow alone. That means callback is still used without a null check, and on failure the panel is still not notified. The sibling tasks, such as CloseStockOrderTask, ReceiveStockAidsTask and the fetch tasks, need the same edit. I should still check whether other callers use the old names. There is little behavior to test beyond compiling. A test could confirm that the success path still sets READY_STATUS_MESSAGE and that errors still reach handleException and then handleError.